The app's ad state sits in a class called O in package b.s, with fields like c_4, e_3 and d. Nobody reading MainActivity's "choose apps" handler can tell which interstitial is which or what d does. The ad state should live in app.ads with names that say what each piece is. Behaviour must stay the same.

Today the tvChooseApps branch in MainActivity sets O.d to this. It shows O.c_4 (the AdMob interstitial) if a() reports it loaded. Failing that, it shows O.e_3 (the Facebook interstitial) if isAdLoaded(). Otherwise it calls onAdClosed directly. The same cryptic fields are used in SplashActivity, FacebookInterstitialListener and the test base. The holder also carries overloaded helpers, a(Object, String) and a(Activity), whose behaviour can't be read from their names. I'll move the class into app.ads as Ads. The fields become admobInterstitial, facebookInterstitial and adClosedCallback. The helpers become loadAdmobInterstitial, loadAdmobNative and loadFacebookNative. The null-check helper goes away in favour of Objects.requireNonNull.

I'm only renaming fields and helpers, moving the class and replacing the null-check helper with Objects.requireNonNull. The static-field design stays, and so does the AdMob-first, then Facebook, then immediate-callback order. Every caller has to switch over: SplashActivity, the dismiss listener, AppTestBase's reset and AdsTest. The call sites of the renamed native-ad loaders still need checking. AdsTest should keep asserting the order: AdMob shows first, Facebook shows once AdMob isn't loaded, and ListAppActivity opens either way.